The order helper no longer builds. Classes and members it relies on have been renamed or reshaped elsewhere in the project, but it still calls them by their old names. This covers the consumers and dialog listeners for the order response, the handler that runs after issue loading, the mutable flag holder shared between dialog listeners, and the service reachability and active checks. The helper needs to compile against the current names again, with the ordering, issue-loading and service-selection flows behaving exactly as before.

Right now OrderHelper uses a set of names that no longer exist:
- `OrderResponseConsumer(0, this)` is wrapped in a `ConsumerSingleObserver` for the order single.
- `ExternalServiceResponseListener(this@OrderHelper, response)` is the OK button on the external-response dialog.
- `InactiveSubscriptionListener(this@OrderHelper)` is the OK button on the inactive-subscription dialog.
- `IssueFetchHandler(0, this)` is the `doOnSuccess` step in `loadIssue`.
- `MutableValue(false)` holds the `clicked` and `confirmed` flags that the dialog button and cancel listeners share.

In the service-selection loops it also checks `getBooksDb().hasService(candidate)` and `candidate.isActive`.

The cause is a coordinated rename across the project. The dispatcher class is now `ResultDispatcher(kind, target)`. For its kind-0 case it casts the target to OrderHelper and reads `pendingResult`, `orderState` and `storage`, and it calls `OrderHelper.selectServiceForIssue`. `IssueFetchTask` likewise reads `owner.orderState` and `owner.pendingResult`. So the call sites here have to use the new names: `ResultConsumer`, `IssuesDismissListener`, `CloseOnceListener`, `ResultDispatcher`, `MutableRef`, `isReachable` and the `active` property. The members that those other classes read (`pendingResult`, `orderState`, `storage`, `selectServiceForIssue`) are probably declared in parts of this file I'm not editing in these spots. I still need to check that they exist under those names, or rename them to match.

I'll update the call sites directly rather than add type aliases or wrapper classes under the old names. `IssueFetchTask` does use import aliases, but keeping two names for the same type inside OrderHelper would only hide the mismatch. The constructor shapes line up with what is already passed: a kind of 0 plus `this` for the consumer and the dispatcher, the helper plus `response` for the dismiss listener, and only the helper for the close listener. So the arguments stay as they are.

Some things must not move. The `0` kind is what sends `ResultDispatcher` into its OrderHelper branch, so it stays. The `loadIssue` chain keeps its order: `doOnSuccess`, then `subscribeOn(io)`, then `observeOn(main)`, then the `ActionHandler` compose. `MutableRef` has to be a shared mutable box like the old holder, because `clicked` is read by both the dialog's button listener and its cancel listener, and `confirmed` is also created as a mutable box that starts false. In the selection loop, `candidate === selectedService` stays an identity comparison, and the two conditions stay joined with `&&`. I also need to confirm that `isReachable` and `active` mean the same as the old `hasService` and `isActive`, so that the same services pass the filter.

For tests, the first check is that the module compiles. Beyond that, a test should pin down three things. A successful `loadIssue` should reach the dispatcher's purchase branch when `pendingResult` is set, and do nothing there when it is null. Each dialog's OK button should call the matching listener on this helper. The service-selection loops should accept and reject the same candidates as before for given reachability and active states.